The delay-complete presenter names the identifier for its last-broadcast-image and delay-cause requests as a broadcast id and a trip id. These requests are probably keyed by the work package number now. The names should say so, matching the other presenters, so callers and readers stop passing or expecting the wrong identifier.

Right now requestLastBroadcastImg takes a String broadcastId and hands it straight to mHttpSource.getLastBroadcastImg, sending the result to t.onLastBroadcastImg. requestDelayWorkCause takes a String tripId, passes it to mHttpSource.requestDelayWorkCause, and gives the list to t.refreshCause. Neither method changes the value. So the names are the only thing wrong: they describe an identifier the backend probably no longer expects. I'm renaming both parameters to pkgNo. I'm not adding a new type or an overload, because the value is still a plain string and a second method would keep the misleading name around.

This is purely a rename. Java callers bind by position, so runtime behaviour stays the same, and so do the observer types and the loading flags. The same rename is going through ApplyCompletePresenter, BillPresenter, HomePresenter, MyMessagePresenter and SelectMaterialPresenter. I still need to check two things: that each call site really passes the package number, and that the matching data-source method parameters use the same name. A test can only pin down that the string given to each presenter method reaches the data source unchanged.